The radio module's media-session helper, which drives the lock screen and headset controls, is named with a stray trailing "1". It reads like a leftover or a second copy, and it is unclear why it carries a number. The name turns up wherever playback changes: the play screen, the notification receiver and the lock-screen service, including its doc comment. Please give the class its plain name without the suffix everywhere it is used. Behaviour must stay exactly the same: the same session, the same updates and the same null result when the service isn't running.

Today the Java singleton in the notification package holds one MediaSession for the radio. LockRadioService creates it in onCreate through init and drops it in onDestroy through release. Its doc comment says get() returns null while the service isn't running. PlayMvpActivity calls get() on every playback transition. On play, prev and next it calls updatePlaybackState and updateMetaData with the current entity, and on pause it calls only updatePlaybackState. StatusBarReceiver does the same after its next and previous handling, behind an explicit null check. Every one of these sites spells the class MediaSessionManager1.

Nothing is broken. The problem is the name. The "1" suffix suggests a duplicate or a temporary copy, and why it is there is unclear. Anyone reading the activity has to wonder whether some other manager is the real one. I want the class to carry its plain name so it says what it is.

I could add a Kotlin typealias and leave the Java class alone, or rename only the Kotlin call sites. Both would leave the odd name as the real type. A typealias would also be a second name to keep in step with the first. A straight rename is cleaner. It has to happen in several places together: the class declaration, the static instance field, the private constructor, the return type of get(), and the construction inside init. The Java source file also has to move, because a public class has to live in a file named after it. LockRadioService needs its import and its two static calls updated, and its doc comment names the class, so that text changes too. StatusBarReceiver and PlayMvpActivity need their imports and every call updated. I keep each call site in the same shape it has now, with the same null handling, so the rename changes no behaviour.

One edge case needs a look. The Android framework has its own android.media.session.MediaSessionManager. Any of these files that also imports that class, or gets it some other way, would clash with the new name. The class itself uses MediaSession and probably does not pull in the framework manager, but I should check each touched file's imports and build the project. I also need to search the whole project, including any proguard or keep rules and any other modules, for the old name as a string. The compiler would not catch those.

Because this is a pure rename, the build itself checks most of it. If a test exists or is added, it should pin down the lifecycle under the new name. get() should be null before init, non-null after init, and null again after release, as the class doc promises. Repeated init calls should keep the same instance.